On the course index screen, a row's layout holds both a horizontal list (hListView) and a vertical list (listView), and only one of them belongs to a given row type. When rows are recycled between types, the list that type does not use keeps the adapter and items from an earlier row. Stale courses can then show or respond to taps. Each row type should show only its own list's content.

Each branch of the binding code builds a fresh FasterAdapter for its row type. The free-course branch gives its adapter to hListView along with mLayoutManager. The high-quality and new-course branches give theirs to listView. No branch touches the other list, so a recycled view keeps whatever adapter was set on it before. A row that was once a free-course row still has that old adapter on hListView when it is bound as a quality row, and the other way round. Since one click handler serves every inner adapter, a stale adapter also still routes taps to this strategy.

The fix I'll use is to clear the unused list's adapter in each branch: listView in the free branch, hListView in the other two. Setting the adapter to null drops the old items and their click wiring. I'm not choosing hiding, because visibility is probably handled elsewhere and changing it adds state to keep in sync. A test should bind a recycled holder as free and then as quality, and check that hListView has no adapter. The reverse order should leave listView with no adapter.